When the VPN service is destroyed, the tunnel interface is never closed. The descriptor handed to the proxy bridge is detached and owned by no one. The tunnel should end cleanly when the service goes away, so the bridge stops reading a stale descriptor and no file descriptor leaks.

Right now onDestroy is empty. In startTunnel, once the interface is established, it calls mInterface.detachFd() and passes the raw descriptor to Vpn2Proxy.Start with 1500. Detaching transfers ownership, so the ParcelFileDescriptor no longer closes it. Whether anything on the native side ever closes it still needs a look. My reading is that it probably doesn't, since nothing tears the tunnel down on destroy. The fix is to keep ownership in the service: use getFd() so mInterface still holds the descriptor, then close mInterface in onDestroy and null it out. Closing should also end the bridge's reads on that descriptor.

The other option is to keep detachFd and make the native layer close the descriptor. That spreads ownership across the JNI boundary, and the service would have no way to stop the tunnel. I need a null check in onDestroy because the interface is null when configuration failed or permission wasn't granted. The IOException from close() gets caught and logged. I should also check that the bridge doesn't close the same descriptor itself, because a double close could hit a reused fd. A test should confirm that destroying the service closes the interface, and that destroying it without a tunnel doesn't throw.